Game launches pass the screen orientation as bare integers: 0 for landscape and 1 for portrait. The receiving activities also compare against bare 0. The numbers carry no meaning on their own, and the explanation lives only in comments. Orientation should be expressed with Android's named orientation values end to end, so the routing code and the game activities clearly agree on what landscape and portrait mean.

Today ActivityRouteUtils maps status "1" to screen mode 0 and everything else, null included, to 1. The literal-first equals keeps a null status from throwing. It then hands that int to CloudGameActivity.startActivity or to the H5 web view. CloudGameActivity and WebviewH5GameActivity test mPageOrientation == 0 to swap the AutoSizeConfig design size between 730x410 and 410x730. A comment there says 0 is SCREEN_ORIENTATION_LANDSCAPE, so the magic numbers already mean ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those constants directly in both route branches and in every receiving comparison. A local enum or my own constants would only add a translation layer over values the activities probably feed into setRequestedOrientation anyway.

Because the constants equal the old values, runtime behaviour should be unchanged. The null-status case still yields portrait. Every producer and consumer has to switch together. I should still check BasePlayActivity.setPageOrientation and any other caller that passes 0 or 1. A test should pin that "1" gives landscape, while null, "0" and other strings give portrait. It should also confirm the design size is restored to 410x730 after a landscape session ends.